The site detail screen no longer builds after the recent renames in the downdetector presentation and notifications packages. Its members injector still expects the old `SiteDetailPresenter` for the fragment's presenter and the old `NotificationsProvider` for its push-notification dependency. The fragment, the site detail component and the presenter factory now use the renamed view type and push-notification manager.

The injector needs to agree with those types again, so that the component can hand it the same providers it now creates. The fragment should then receive its presenter, actions, performance monitor and notification manager exactly as before. Nothing about injection order or behaviour should change.

Today the members injector for `SiteDetailFragment` holds a `Provider<SiteDetailPresenter>` as `presenterProvider` and a `Provider<NotificationsProvider>` as `notificationsProvider`. Its private constructor, its `create` method and the static `setPresenter` and `setNotifications` setters are all typed against those two names. `setNotifications` writes into `instance.ddPushNotificationManager` and `setPresenter` writes into `instance.presenter`.

The fragment now imports `SiteDetailView` and `DDPushNotificationManager` instead. In `DaggerSiteDetailComponent`, `presenterProvider` has become a `Provider<SiteDetailView>`, and `SiteDetailPresenterFactory` now implements `Factory<SiteDetailView>`. The name `SiteDetailPresenter` has moved down to what used to be `SiteDetailPresenter2`. So the injector's old `SiteDetailPresenter` now points at a different type from the one the component supplies and the fragment field declares. That is the mismatch I have to remove.

The fix is to retype the two providers, their constructor and `create` parameters, and the two setters' value parameters: `SiteDetailView` for the presenter and `DDPushNotificationManager` for notifications. I keep the field and parameter names (`presenterProvider`, `notificationsProvider`) and the setter names as they are. The component probably calls `create` and these static setters by name, so renaming them would spread the change further for no gain, even though "presenter" now names a view-typed value. I could also repurpose the old imports, but leaving `SiteDetailPresenter` imported here would silently bind to the wrong class, so it has to go.

`modelProvider` with `SiteDetailActions` and `screenStateProvider` with `FullTraceController` stay untouched, and so does the setter that assigns `performanceMonitor`. The argument order in `create` must stay presenter, model, screen state, notifications, although the component calls the static setters directly rather than going through `create`.

It is still worth checking that every caller of `create` in the component passes the retyped providers. I should also confirm that nothing else still references `NotificationsProvider` for this fragment.

A compile of the site detail module is the first gate. Beyond that, a test should build the component, inject a `SiteDetailFragment`, and assert three things. `presenter` should be the instance produced through `SiteDetailPresenterFactory`, `ddPushNotificationManager` should be the app-provided manager, and the actions and performance monitor should still be populated.